The static entry points on our Dagger provider factories are named `newInstance`, and they route results through a null check called `Preconditions.f`. Neither name says what the method does. Each static helper should carry the name of the module method it wraps, and the null check should have a descriptive name. This makes the factories easier to read and call directly.

Right now the static `newInstance(CheckoutApiService)` on this factory calls `DataModule.INSTANCE.provideRemoteDataSource(service)` and passes the result through `Preconditions.f` before returning it. `get()` delegates to `newInstance` with `serviceProvider.get()`. The behaviour is fine; the problem is the names. `newInstance` suggests a constructor call, but the method forwards to a provider method, and `f` says nothing about null checking.

I'll rename the static method to `provideRemoteDataSource`, matching the module method, and call `Preconditions.checkNotNullFromProvides`. `get()` has to call the new name, and the comment that mentions `Preconditions.f` needs updating too. I'm doing a full rename rather than keeping `newInstance` as an alias, so the other factories that get the same treatment stay consistent with each other. Any direct callers of `newInstance` elsewhere probably need updating, and `checkNotNullFromProvides` needs a look to confirm it exists on `Preconditions`. A test should call the renamed static with a stub service and check that it returns the module's result, and that a null result still fails.